Location alerts on the alerts screen go stale. When the user turns device location off or on, or the check on whether location settings allow high accuracy finishes, the connectivity store does not update its state or alert set, and the alerts screen never refreshes for it. The "location not enabled" and "low accuracy" alerts should appear and clear as the device state changes, so users see current warnings.

Today BraneNorReducer registers with store id 9170. AlertsViewModel's handler only reacts to 2100 and 2150, calling refreshAlerts for 2150, so nothing this store sends ever reaches the alerts screen. I'll move the store to 2150 instead of adding a 9170 case in the view model, because 2150 is the id that consumer already treats as the device-state store. The reducer also only handles permission actions, so GPS state and settings-check results go nowhere. The new action creators dispatch a GPS state change (the last-known-location creator sends one with location off when persistence is disabled) and a settings-check result.

For the GPS state change I'll store the GpsStateEntity so getGpsState reflects it, then drop ID_LOCATION_NOT_ENABLED from the alert set when location is enabled and add it when it isn't. For the settings result I'll record highAccuracySettingsEnabled and toggle ID_LOW_LOCATION_ACCURACY the same way. That field on ConnectivityStoreState still needs a look to confirm it exists. Because set plus and minus are idempotent, repeated events don't duplicate alerts. Each action gets its own change code, 4 and 5, apart from the permission code 2. Tests should dispatch each action with true and false, then check the alert set, getGpsState, and that the emitted event carries store id 2150 and the right code.